FundsFragment builds its Dagger graph through an `AppComponent` imported from a shared core package. Its builder methods differ from the pattern the other fragments are moving to. Injection in onAttach should use the same component and builder inputs as those fragments, so the DI setup stays consistent and compiles against the current graph.

Right now onAttach calls `AppComponent.builder()` from app.shared.core.base.di. It passes `appModule(DiComponentProvider.provide(this))`, then a `networkModule` fed from `networkComponent()` and a `storageModule` fed from `storageComponent()`, and finally builds and injects. The comment says userManager must be injected here, before any view callback uses it. That timing has to survive, so injection stays in onAttach. The other fragments in this refactor (DocumentsFragment, InsuranceReceiverFragment, IssuanceFragment and others) are converging on one shape: `DaggerAppComponent` from com.renleno.oms.galrerix.di, built from `coreComponent(provider)`, `appModule(provider.appModule())` and `networkModule(provider.networkModule())`. Those fragments no longer pass a storage input.

I'll switch the import and the builder chain to that shape and keep `.build().inject(this)` unchanged. I still need to check that whatever `DiComponentProvider.provide` returns really exposes `appModule()` and `networkModule()`. I also need to check that the new graph still provides userManager and everything else FundsFragment injects, since the storage input is gone. A useful test would attach FundsFragment and assert that userManager and the view model factory are non-null before onViewCreated runs.